The schedule calendar item exposes `scheduleList` only as a raw string, so calendar screens cannot get at the schedules grouped per day without parsing it themselves. It should be typed as a date-keyed map of schedule items, preserving order, so the calendar can render each day directly.

Right now BeanItemScheduleCalendar declares scheduleList as a String, and getScheduleList returns that string. The payload is a structured collection: schedules grouped under a key. A String field either fails to deserialize or forces every caller to re-parse. I'm typing it as LinkedHashMap<Long, List<HomeKanbanScheduleItemBean>>. A Long key fits a per-day timestamp, and LinkedHashMap keeps insertion order, so days stay in the order the data arrives. A plain Map would not promise that ordering. The element type reuses the existing HomeKanbanScheduleItemBean rather than a new bean. Field-type changes are going through the other response beans alongside this one.

Every caller of getScheduleList that treats the result as a string still needs a look and has to move to the map. A test should deserialize a sample payload and check the key order and item lists. It should also check that a missing or empty scheduleList yields null or an empty map without crashing.